The pickup fulfillment row no longer matches the pickup item model, which has been reshaped elsewhere. The brand and branch labels and the busy-or-closed check now live under different names and forms, so the row has to follow them. The screen should keep showing the same brand-and-branch label and the same enabled or disabled selector.

Right now PickUpViewHolder.bind builds the branch label by joining brandText and branchText with a comma. It enables the selector by calling isBusyOrClosed() as a function. The PickupItem model is being reworked: the label fields move to brandName and branchName, and busy-or-closed becomes a property. This binder is probably one of the places that would stop compiling. I keep the edit to renaming these accesses so the row's behaviour stays the same. The plain concatenation stays as it is, so the existing note still applies: a null value would show up as the text "null". Guarding against that would be a separate change. The visibility rules and the Closed/Busy branch keep their current logic.

Any other users of the old names or the function-style call still need to be found and updated. A test should check that the label still reads brand, comma, branch. It should also check that the selector is disabled for both the Busy and Closed statuses and enabled otherwise.